The compression and extraction helpers in XCompressUtils hide their failures. When zipping, tarring or extracting fails, the error is printed and execution falls through to the "finished" timing line, so callers think the operation succeeded and may use a truncated or missing archive. Failures should reach the caller instead. Tar archives should also work when a file's path inside the archive is longer than the classic tar header allows.

Right now every compress and decompress method in XCompressUtils catches its exception, prints "压缩失败" or "解压失败" with the message, and then carries on to print "压缩完毕" or "解压完毕" with the elapsed time. The caller gets no signal at all. The methods return void, so there is no return value to check either. For an app that compresses a directory and then uploads or deletes it, this silent success is the real problem.

I keep the existing log lines and rethrow after them, wrapped in RuntimeException. Changing the method signatures to declare IOException would be cleaner. But one of the catch blocks catches plain Exception, and callers elsewhere probably don't handle checked exceptions, so an unchecked wrapper is less disruptive. Callers can still get the cause. The timing line is now only reached on success, which is what it should mean. In the decompress methods the catch sits inside a per-entry loop, so the first failure now aborts the whole extraction rather than skipping on. That is also the intended behaviour.

For tar, TarArchiveOutputStream by default refuses entry names longer than 100 characters and throws. Nested directories hit that limit easily. Even before errors propagate, that already surfaces as a hard failure, because the exception is an IllegalArgumentException and the tar method only catches IOException. I narrow the variable's declared type from ArchiveOutputStream to TarArchiveOutputStream so I can set LONGFILE_POSIX, which writes PAX headers and keeps full paths. Tests should check that a failing source, such as a nonexistent path, now throws from each method, and that a tar with a deeply nested path round-trips with its full name intact.